Capturing a view that has not been laid out yet is unreliable in the rectangular frame editor. A fresh text panel can be measured wrong, so the captured bitmap can come out at the wrong size instead of the view's natural wrap-content size. Saving the framed picture has a related problem: if writing the PNG fails partway, the file stream is left open. Both editors share these code paths. Capturing should yield a bitmap at the view's content size, and saving should always release the file.

In captureView, a view whose measured height is zero or less gets measured by passing LayoutParams.WRAP_CONTENT straight into view.measure. That value is a layout parameter, not a MeasureSpec. measure expects specs that encode a mode and a size, so passing -2 produces an arbitrary mode and size. The measured dimensions then do not reflect the content. The correct spec is an UNSPECIFIED MeasureSpec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It lets the view report its own natural size, which is what "wrap content" is meant to express here. Act_Frame_Square.getLayoutBitmap has the same mistake and needs the same fix. Once the constant is gone, the ViewGroup.LayoutParams import in Act_Frame and the ViewGroup import in Act_Frame_Square become unused and can be dropped. I'll update the javadoc so it describes the UNSPECIFIED spec. The zero-size case stays as it is: createBitmap still throws if the measured width or height is zero.

In the save path, the FileOutputStream is opened, written, and closed in sequence. A failure in compress or write skips the close, which leaks the descriptor. A try-with-resources block around the stream guarantees the close. The existing FileNotFoundException handling and the later sendBroadcast keep their current places. The square editor's save code has the identical pattern and gets the same treatment. The save click listener currently swallows exceptions silently, so it should probably at least show a "Please try again..." toast.

For tests, I'll inflate the portrait font panel layout in both editor tests without attaching it and capture it through captureView or getLayoutBitmap. The assertion should be that the bitmap's width and height stay within AppConfig.screenWidth and screenHeight. That pins down that the measurement yields a sensible content size rather than something derived from a misread spec.